In the settings screen, the text-size option list names its item spacing "margin 13", yet the value it loads is the 26 dimension. Anyone reading or tuning that spacing is misled about what it actually is. The names should state the dimension really used, and the on-screen spacing must not change.

In SettingActivity, the item spacing for recycle_txtsise comes from margin13Lazy. That lazy calls resources.getDimension(R.dimen.margin_26) and converts the result to Int. A delegated property, margin_13, exposes the value, and all four sides of the SpacesItemDecoration passed to withItemDecoration use it. The values themselves are correct. Only the names are wrong: they say 13 but read margin_26. The likely cause is that the resource changed at some point and the identifiers did not follow.

I could instead point the lazy at R.dimen.margin_13 so the names would be accurate. That would shrink the visible spacing, and nobody has asked for that. So I am renaming the identifiers to margin26Lazy and margin_26 and leaving the resource lookup alone. Both are private to this class, so no other code needs to change. I will still search the class for any other uses of margin_13. Nothing needs a new test, because behaviour stays the same: every side of the decoration should still resolve to R.dimen.margin_26.